The monthly detail list for outgoing goods in the management app misbehaves in several ways. When a connection value, customer code, item code or login ID contains spaces, "&", Korean text or other special characters, the request to the server breaks or returns the wrong data. A grade stored with stray whitespace, such as "ADMIN ", does not get the admin layout or totals. A failed load (ERR003) leaves paging stuck with no message to the user. The list should also refresh reliably once its adapter exists. The screen should load, page and report failures correctly.

Right now the background task builds the request query by concatenating raw preference values and fields: DBServerIP, DBNM, DBUserID, DBUserPW, COMCODE, CustCode, code, strArtnumber, strArtzz, strAppcode, strzzz, DB_NM and ID all go into the URL as-is. Any of them containing "&", "=", "+", a space or non-ASCII text, which is likely for Korean customer or item names, corrupts the parameter boundaries. The server then misreads the request, and probably that is one source of the ERR003 responses.

My fix is a small private static helper that URL-encodes a value with UTF-8. On UnsupportedEncodingException it falls back to the raw string. That can't really happen with UTF-8, but the checked exception has to be caught. I'll wrap every free-form value in it. I'll leave the dates, year, PageNum and fixed literals like "zzz" and the flag parameters alone, since they're generated or constant and contain nothing that needs escaping. Encoding the whole query string isn't an option because it would also escape the "&" and "=" separators. Encoding per value is the only correct choice. ServerURL stays unencoded because it is the base address, not a parameter.

The admin check compares MenuGRADE after toUpperCase. A value saved with trailing or leading whitespace fails the comparison, and the user silently gets the non-admin layout. The check runs in two places: initializeVar, which picks between the sebu_list_set and sebu_list_2 layouts, and the adapter's getView, which decides whether COST, Money and AMOUNT are shown. Both need the same trim, or the layout and the row binding disagree and the wrong views get populated.

setdataList currently decides between notifyDataSetChanged and first-time setup based on itemcount > 0. That ties a UI decision to a data counter. I'd rather ask the thing that actually matters, whether monthList already has an adapter. If it does, notifying is correct. If it doesn't, it still needs to be set up. I haven't traced every place itemcount is changed, so I'll check that nothing else relied on the old condition.

In onPostExecute, ERR003 currently just dismisses the dialog and returns. The scroll handler locks loading with mLockListView and presumably advances listitem before starting the task. A failed fetch therefore leaves the lock on and the counter advanced, so further scrolling never retries. On the error path I'll decrement listitem when PageNum > 0, clear mLockListView, and show a short Toast saying the data could not be loaded. The Toast is guarded by getContext() != null because the fragment may have detached while the task ran. I'm inferring the listitem bookkeeping from how it's used, so I'll confirm the decrement matches the increment in onScroll and that the first page doesn't go negative. That's why the decrement is skipped at PageNum 0.

Tests should pin down a few things. Values containing "&", spaces and Hangul reach the server intact. "ADMIN " and "admin" both select the admin layout and show the money columns. After an ERR003 on a later page, scrolling triggers a new request for the same page and a message appears. A detached fragment doesn't crash on the error path.